In the box testing screen, holding a volume or channel button sometimes leaves it stuck. If the touch is cancelled, for example by a scroll or an interrupting dialog, the button keeps repeating its command and the bar stays in its pressed look. A cancelled press should clean up exactly like a normal release.

In BoxTestingFragment, two touch handlers reset state only on MotionEvent.ACTION_UP. The first clears pressedView and cancels longPressTimer. The second restores the background of rl_vol or the channel bar, depending on viewId. When the system cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. So the timer keeps firing, pressedView stays set, and the pressed background is never put back. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both switches. I could copy the cleanup into a separate case or move it into a helper, but the release logic is identical, so the fall-through keeps one path and cannot drift.

The same pattern appears in the other remote and testing screens, and I'm applying the same fall-through there. NetBoxRemoteControlActivity compares raw action values, so the cancel action has to be added to its release check instead. A test should start a long press on iv_vol_up, send ACTION_CANCEL, and check that no more repeat commands fire and that the bar background is back to bac_tv_long_button. A second case should do the same for the channel buttons.